The weather alert posted by the periodic background work on the alarm channel never shows on Android 8 and later. Nothing ever creates that channel, so the system drops the post. Alerts should actually reach the user with high importance, and they should be labelled as weather alerts in the system settings.

PeriodicTasksWork builds an alert notification, and the surrounding code dispatches it through "HANDLER_ACTION_ALARM_NOTIFY". It then posts the alert through NotificationManagerCompat under one fixed id, so a newer alert replaces the older one. The post goes to ALARM_CHANNEL_ID. I believe nothing else in the app registers that channel, though I should confirm there is no other registration at app start. On API 26 and up, a notification sent to an unregistered channel is silently discarded. That is why the alert goes missing.

I'll create the channel right before the post, using NotificationChannelCompat.Builder with IMPORTANCE_HIGH and the name "Weather alerts". The compat API does nothing on older APIs, and creating a channel that already exists is harmless, so calling it on every run is fine. Because the channel is created next to the post, the alert path works whatever order the workers run in. A test should run PeriodicTasksWork and then check that the channel exists and that the alert is posted under the fixed id.